The print flow is getting a print-size screen and a cart that show product content such as catalog sizes, prices and product images. Today the app never prepares its product content loading at startup, so these screens cannot count on it. It should be ready whenever an activity needs it.

In KM2Application.onCreate the app sets up ImageLoader from ImageLoaderConfiguration.createDefault(this), then KMLocalyticsUtil and push registration. Nothing prepares ProductContentLoader, even though the new MPrintSizeSelectionActivity and MShoppingCartActivity probably depend on it for product content. The cleanest fix is to call ProductContentLoader.getInstance().init() once, in the same place as the other process-wide singletons. I put it right after ImageLoader's init because the loader may use ImageLoader underneath. I prefer this to calling init lazily from each activity. That would spread the setup across screens and leave it unclear which one runs first.

Because init now runs on the main thread during application startup, I still need to check that it is cheap and does not block. I also need to confirm it tolerates being called once per process without any catalog being loaded yet. A test should check that after the application is created, the loader is initialized before any print-flow activity asks it for content.